On the study courses list, when a reload comes back with no courses, the old course rows stay on screen. An example is the expired tab after a course is renewed. The empty message never appears, and a load more that returns nothing never finishes. An empty page should clear stale rows and show the empty state.

Right now the response handler turns off refreshing and advances mPageNo. If courseInfos is empty, it sets notDataView as the adapter's empty view and returns early. That early return skips the rest of the page-state handling. On a refresh, the old data is never replaced, so the previous rows remain and the empty view never shows, because the adapter probably only displays it when there are no rows. On load more, the load-more state is never ended or completed, so the footer probably hangs.

The fix is to drop the early return and keep the setEmptyView call. An empty list then falls through to the normal path: a refresh replaces the rows with nothing, which reveals the empty view, and load more is ended or completed as for any other page. I'd rather do this than duplicate the refresh and load-more logic inside the empty branch. The comment above the block needs rewriting to match. A test should renew an expired course, reopen the expired tab, and check that the empty message appears and the course name is gone.